The layout lambda that pins an element after one reference and below another, with its end held to the parent by a separate margin, cannot be read. Its fields, casts and calls use unclear names such as l2.g_2, l2.f_2, l2.y_2.a_2.a and Intrinsics.f, and each link also passes bit-mask arguments. Rewrite it against the real ConstraintLayout Compose types and calls so that each anchor, margin and size is visible. The other constrainAs lambdas get the same rewrite. Layout behaviour must not change: same links, same margins, same fill-to-constraints width.

Right now ConstrainWithBarrierAndEndMargin takes two l2.g_2 references, a margin and an end margin. Its invoke casts the receiver to l2.f_2 and checks it with Intrinsics.f. It declares an unused int from l2.r_2.a. It then adds an l2.e_2 entry wrapping an l2.s_2 built from l2.q_2.a to the receiver's b list, and makes three links through l2.y_2.a_2.a and l2.t_2.a_2.a, each with a mask argument. By the positions used in the neighbouring lambdas, d is start, e is top, f is end and c is the parent. On a reference, d is end, e is bottom and c is top. The e_2 entry matches the width setter, as in ChainConstraintsLambda, where e_2 and d_2 become setWidth and setHeight.

I'll type the fields and constructor parameters as ConstrainedLayoutReference and cast the receiver to ConstrainScope. The null check becomes Intrinsics.checkNotNullParameter, and I'll drop the unused local. The list entry becomes setWidth(Dimension.Companion.getFillToConstraints()). I'll route each link through ComposeCallsKt.linkTo with both floats passed explicitly, the same way the other rewritten lambdas do: start to $reference's end with $margin, top to $otherReference's bottom with zero, and end to the parent's end with $endMargin. I'm passing explicit values instead of relying on defaults. The mask-6 call already supplied 0.0f, and the mask-4 calls keep their margins, so writing the values out gives the same numbers without depending on any default margin behaviour.

The existing comments still talk about the b list and masks 4 and 6. After the rewrite they describe calls that no longer exist, so they need a look, even if I leave them for now. The other constrainAs lambdas get the same mapping; ComposeCallsKt and any remaining call sites probably also need checking. A test should build this lambda with two references and distinct margin and end-margin values. It should then assert four things: width is fill-to-constraints, start goes to the first reference's end with the margin, top goes to the second reference's bottom with zero, and end goes to the parent's end with the end margin.